When a withdrawal fails, the wallet's result listener does not show the user a readable failure toast. It only passes empty strings and a default style to Toaster.logPair. The user should see a proper error toast with the failure message, matching how the other wallet and ad-failure handlers report errors.

Today, when withdrawErrorCode is not WithdrawErrorCode.SUCCESS, WithdrawResultListener tracks the result through ClickTracker and calls fragment.notifyActivityHide(). It then calls Toaster.logPair with two empty strings and ToastDefaults from app.utils. That looks like a logging-style call, not a user-facing toast, so the failure probably never reaches the user as a readable message. The sibling listeners for ad errors, withdraw ad loading and wallet completion are being moved to Toaster.showToast(StringDecoder.decode(...)). I want this listener on the same path, so every wallet failure surfaces the same way and the text goes through StringDecoder like the tracking call above it.

This leaves the app.utils.ToastDefaults import unused, so it goes. The roundDouble extension is also being consolidated under app.util3, so I repoint that import. Its call sites further down the file still need a look to confirm they resolve and round the same way. The success branch stays as it is. A test should check that a non-SUCCESS code calls notifyActivityHide and shows exactly one toast, and that SUCCESS shows no toast.